In the level editor, the default arguments for several enum-backed properties are the integer 0, not a value of the matching type. This affects Dribble's skin and paint color, paint color on other paint entities, and Splat's type. These editor properties should start from a proper enum default, so editing and invoking the setters works reliably.

Right now Dribble registers its "setSkin" and "setPaintColor" editor methods with a default argument array of new Object[]{0}. Each setter then gets a value list attached: AssetLoader.dribbleSkinList or AssetLoader.paintColorList. These setters probably take enum parameters. If so, a boxed Integer default doesn't match the parameter type, and any reflective invoke or display of the default breaks or shows something meaningless. My fix is to pass DribbleSkins.NORMAL and PaintColorTypes.BLANK as the defaults, so the default is an actual member of the list the editor offers.

The same pattern appears in PaintDropCeiling, PaintWater, CrumblyWall, PaintBongo and Paintfall for paint color, and in Splat for type, so I'll update all of them. For Splat I'll use CannonTypes.FIRE, because its list is cannonTypeList. I could have converted the int to an ordinal inside Method instead. But that hides the type mismatch, and it breaks if the enum order changes. The setValueList call has to stay right after each add, because it targets the last entry. A test should build each entity's editor methods and check that every default argument is an instance of the setter's parameter type.